Several screens call the backend with the wrong HTTP method, so those requests don't behave as the server expects. In the leave-request screen, three calls are affected: loading leave types, loading the approver list from rest/worker/flow.htm, and submitting the leave form. The leave form's JSON body is currently sent through a tag-style GET. Each call should use the method its endpoint expects, so leave types load, approvers appear and submission succeeds.

This activity makes three calls that need fixing. loadLeaveTypes posts to rest/leave/type.htm even though it sends an empty RequestParams. The approver loader GETs rest/worker/flow.htm with the worker parameter. The submit path serialises the request with Gson and passes the JSON through getWithTag to rest/formdata/leave.htm. The fix is to swap the methods: getWithParams for leave types, postWithParams for the flow lookup, and postWithJson for the submit. The JSON string belongs in a request body, and a tag-style GET is the wrong way to carry it.

The same endpoints show up in other screens. The overtime screen and the other leave form also call worker/flow and a formdata submit, and their method choices need to match this one. Callbacks and the showLoading pairing stay as they are. A test should check the method and body type sent for each of the three endpoints. It should also check that the submit carries the Gson JSON as its body, and that LeaveSubmitCallback still runs so the loading indicator is cleared.